The payee-card test opens the add form by clicking the bottom layout by its view id. That does not show whether a user touching the visible 新增收款信息 text actually reaches the form. The test should press the screen where those words appear, the way a finger would, and still end up on the add form.

The test helpers in ExpenseScreens can click a view by id and search a view tree for a TextView whose text equals a word (find). A click by id calls the listener directly. If the text sits inside a child that eats touches, or the listener is on a different view than the one the user sees, the test still passes. I want a helper that takes a root view and a word. It idles the main looper so layout has happened, then locates the text with find and takes its position from getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at the centre of that view to the root view, so normal touch dispatch decides which view takes the tap. After that it settles.

Events go to getRootView rather than to the TextView itself, so that a parent's click handler can win if it owns the tap. One edge case is a view with zero size after layout. That probably needs a check if it ever happens. In ExpensePayeeCardTest, the click on R.id.layout_bottom becomes a tap on 新增收款信息 on the decor view. The test still expects next to yield the AvicCarAddSkMsgActivity intent.